ProductDetailsCallback is meant to report the loaded subscription price and optionally launch the purchase flow. It also acts as a SuccessContinuation that writes a config cache entry, which has nothing to do with billing. That makes the class confusing, and a wrong instance is one bad cast away. The billing callback should do only billing work.

Right now ProductDetailsCallback implements both s3.h_2 and SuccessContinuation. Its then(Object) reuses the same three fields under different types. It treats target as a w9.b cache, context as w9.c_2 values and shouldLaunch as a flag saying whether to store those values. When the flag is true it sets configCache.c to a completed task under the cache's lock. In every case it returns a completed task holding configValues and ignores obj. None of this relates to product details. The comment on the fields already admits that c() and then() read the fields as different types, so a single instance can only ever be valid for one of the two uses.

I will remove then() and the SuccessContinuation interface and keep c() and the s3.h_2 behaviour exactly as they are. I will also drop the imports that only then() used: SuccessContinuation, Task, Tasks and HashMap. The continuation logic moves out with the class header copied alongside it, the same way MultiCallback is being narrowed to its native-ad listener. I also need to check every place that passes a ProductDetailsCallback as a continuation and point those callers at the relocated code, or the build breaks. A test should confirm that the config continuation still stores values only when the flag is true, still returns them in both cases, and that price reporting behaves the same.